On the notification screen, a pushed tip can carry an image that loads in the background. If the user leaves the screen before that image arrives, the load still completes and is applied to a screen that is already gone. Leaving early should drop the pending load, so a destroyed screen keeps no image and nothing touches it afterwards.

When a notification arrives with an image path, the screen probably decodes the file off the main thread and then posts the result back to record the path and show the picture. Nothing in that callback seems to check whether the activity still exists. So if it is created and destroyed before the decode finishes, the result still lands on the dead activity. I would rather have the callback check whether the screen is destroyed, or cancel the pending work in onDestroy, than add guards at each later use of the image. That keeps the handling in one place and also covers quick back presses and rotation.

The test needs a real file, so I write a small PNG to the cache directory and push a notification that points to it. I create the activity and destroy it at once. Then I idle the main looper several times with short sleeps, so the background decode has time to finish and post its result. After that, the screen's imagePath must still be null. Separately, the get-started helper in this test class has to grant READ_PHONE_STATE along with storage and camera. The start flow now appears to treat camera alone as incomplete and sends the user to the permission screen, so this helper and the other start tests need the extra permission.